The "check for update" screen still depends on the old base activity, app-info class, HTTP helper and dialog types, whose method names are unclear. The home and settings screens are moving to the project's current AppActivity, AppConfig, EasyHttp and BaseDialog, so this screen should move with them and keep compiling and working. Its behaviour should stay the same: it shows "版本号v" plus the version name, asks the server for the latest version with system type "2", and opens the update dialog only when a newer version exists. When the server marks an update as forced, the dialog must not offer a way to cancel.

Today UpdateAppActivity imports AppActivity and AppInfo from the com.pribenia.app packages. It sends the version request through a chain with unclear names, b_2.j(this).a(...).s(...). The callback type is a_2, its success method is G, and the dialog listener receives an f_2. The settings and home screens are switching to com.torledor.pocketdonkeysortingcenter.app.AppActivity, app.other.AppConfig, EasyHttp with HttpCallback, and com.hjq.base.BaseDialog. If this screen keeps the old imports, it will not match what its base class and its caller, SettingActivity, now expect.

I map each call to its counterpart. b_2.j(this) becomes EasyHttp.post(this), .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, G becomes onSucceed, and f_2 becomes BaseDialog in UpdateAppDialog.OnUpdateListener.onConfirm. Both version-name reads, the label and the comparison in VersionUtils.isNeedUpdate, move to AppConfig.getVersionName(). The new base class names its click helper setOnClickListener, as SettingActivity also uses, so initView changes to that. I keep the same structure rather than rewriting the flow, because only the names are wrong; the logic is not. The request still sends setSystemType("2"), the dialog text still starts with "发现新版本：v", and the no-update path still leads to the "暂无更新" toast.

There is one thing I need to read carefully. The builder is called with setCancelButtonVisible(1 == forceUpdate). Taken at its name, that shows the cancel button exactly when the update is forced, which is the wrong way round. UpdateAppDialog's builder needs to expose setCancelButtonHidden, and I should confirm that UpdateAppDialog really hides the button when it gets true. If it does not, this screen would still let users skip a forced update.

To test this, a stubbed AppVersionApi response should cover three cases. A versionNum that is not newer gives no dialog. A newer one with forceUpdate 1 gives a dialog with no cancel button. A newer one with forceUpdate 0 gives a dialog that can be cancelled. The version label should read "版本号v" followed by AppConfig.getVersionName().